The QR scanner should read codes from the live camera only. Today the scan screen also offers an album button that opens the gallery, loads the chosen picture and tries to decode a QR code from it. We don't want to offer or maintain that route: it adds a second entry into the scan result that nobody relies on. The screen should keep working as before for camera scanning, returning the decoded text in "content" and echoing the launch "type", while the album option and everything that supports it go away.

QRCodeActivity has two ways to produce a result. The camera path hands each preview frame to a static decode that wraps the YUV bytes in a PlanarYUVLuminanceSource. The album path starts from a click listener on btn_album set up in onCreate. That listener calls pickImage, which fires ACTION_PICK for images with REQUEST_PICK_IMAGE and shows "无法打开相册" if no picker exists. onActivityResult then filters on that request code. loadBitmap opens the URI twice, once for bounds and once with an inSampleSize doubled until the long side is within MAX_IMAGE_SIDE. Finally a public static decode(Bitmap) builds an RGBLuminanceSource. Both paths meet in decode(LuminanceSource, boolean tryHarder), and only the bitmap path passes true to add TRY_HARDER.

Since the album option is going, I take out the whole chain rather than just hiding the button. A hidden button would leave pickImage, onActivityResult, loadBitmap, the bitmap decode and two constants alive but unreachable. They would keep their imports, stream handling and error logging, all of it needing upkeep. Once the bitmap overload is gone, the tryHarder parameter has exactly one caller, and that caller always passes false. So I drop the parameter and the conditional TRY_HARDER hint instead of keeping a flag that is always off.

Camera behaviour must stay exactly as it is. The frame decode already passed false, so its hints were only POSSIBLE_FORMATS set to QR_CODE and CHARACTER_SET "UTF-8". Those stay, and the same MultiFormatReader setup follows. The guard that returns null for a null buffer, non-positive size, or a buffer shorter than width times height is untouched. surfaceDestroyed still clears surfaceReady and closes the camera. Only the brace that ended it now closes the method directly before openCamera.

onActivityResult only existed for REQUEST_PICK_IMAGE, so the override goes entirely. REQUEST_CAMERA_PERMISSION stays for the permission flow. The class comment still says frames "or pictures picked from the album" are decoded, so it needs to drop that phrase.

The imports that only served the album path go with it: ActivityNotFoundException, Bitmap, BitmapFactory, Uri, MediaStore, View, Nullable, RGBLuminanceSource and InputStream. I still need to check that ToastUtil and WLog are used elsewhere in the class before deciding whether their imports stay. decode(Bitmap) was public, so I also have to search the project for outside callers before removing it; nothing should break silently. The layout probably still declares btn_album. With no listener it would be a dead button, so that view should come out of the layout in the same change. Any string resources used only by it need a look too. If a test clicks btn_album or feeds an image URI through onActivityResult, it has to be removed or rewritten.

A test should pin down that camera scanning is intact. Feeding a preview frame that contains a QR code should finish the activity with RESULT_OK, with the text under "content" and the "type" extra returned unchanged. A frame without a code should leave the screen open. The test should also confirm the scan screen no longer has an album control, so the camera is the only way to produce a result.